The alarm filters show data that does not belong to the signed-in account. When no device is picked, the list of days that hold alarms covers every alarm stored on the phone, including alarms from devices of an account that was used earlier. The list of alarm types likewise covers everything in the table. Both should cover only the current account's devices, and an account with no devices should get empty lists. Building the "type IN" filter for alarm queries should also use the shared helper in CommonUtils instead of a private copy.

Today queryDates starts its filter at "1=1" and only narrows by mac when a mac is passed. With an empty mac it has no device filter at all, so every row in the alarm table counts. getAlarmTypes runs a plain SELECT DISTINCT type over the whole table. The alarm table is keyed by an encoded mac, and nothing ties a row to the account except that mac. So once more than one account has used the app, the date picker and the type filter list values from devices the current user cannot see.

CommonUtils already has buildMacListSql, which I expect yields a parenthesised list of the account's macs for use after "mac in". I want to reuse it rather than join the device list by hand here. What it returns for an account with no devices is less clear; probably something that does not start with "(". I'll wrap it in a small private accountMacs helper that returns the list only when it starts with "(" and null otherwise. With null, both methods return an empty list at once, because "mac in" with an empty or malformed list would be an SQL error or would match nothing anyway. The mac list goes straight into the SQL text, not into bound args, since that is how the helper is meant to be used. The encoding of those macs still needs a look, to make sure it matches the stored AccountUtils.encode values.

The same cleanup covers the private typeIn builder. It duplicates what CommonUtils.buildTypeInClause should produce, so queryAlarms and the multi-device query should call the shared one. Before I delete typeIn I need to confirm that buildTypeInClause yields the same "type IN (a,b)" form. When a mac is passed, queryDates behaves as before, binding the encoded mac. The type and limit handling is not affected.

A test should store alarms for two sets of macs, make only one set belong to the account, and check three things. queryDates with an empty mac returns only the account's days, newest first. getAlarmTypes returns only the account's types. Both return empty lists for an account with no devices. queryAlarms with a list of types should still filter the same way as before.